The flag in TokenRequestTask that says whether only the authorization code is requested has the unclear name `val$bGetOnlyAuthorizationCode`. It should read naturally and match the constructor parameter, so the class is easier to follow. Behaviour must stay exactly the same.

TokenRequestTask takes a boolean `onlyAuthorizationCode` in its constructor and stores it in a final field named `val$bGetOnlyAuthorizationCode`. It reads that field only when it builds the Intent for WDOAuth2Manager.OAuthActivity, passing it as the extra under WDOAuth2Manager.codeKey next to the parameters under sessionKey. The field name is awkward and doesn't match the parameter, so the constructor assignment and the putExtra call are harder to read than they should be. I'll rename the field to `onlyAuthorizationCode`, the same as the parameter, and qualify it with `this.` in the constructor so the assignment stays unambiguous.

The field is package-private, not private, so another class in the package might read it. I still need to search the package for the old name and update any hits. The Intent extra key, the value stored, and request code 4112 stay as they are, so OAuthActivity receives exactly what it did before. A test should check that the extra under codeKey still matches the boolean passed to the constructor, for both true and false.